Several game fragments (the card pager, the single card, the game screen, the profile and others) reach their host activity through getLifecycleActivity() instead of the usual Fragment accessor. That call is not the standard way a Fragment gets its activity, and it keeps these screens from building and running cleanly. They need the activity for the shared application data, the asset font, colour lookups, broadcast receivers and navigating back to MainActivity. Every fragment should reach its host activity the standard way, and each screen should behave exactly as it does now.

In GameCardsFragment, every place that needs the host activity calls getLifecycleActivity(). Inside onCreateView that covers casting the application to ApplicationData and loading "iranyekanregular.ttf" from assets for the hintCount ticker. The back button's click listener casts the result to MainActivity and calls GoBack(). The same call registers updateReceiver for "updateCardIntent" and hintBroadCastReceiver for "updateHint". UpdateHints uses it as the context for ContextCompat.getColor when it switches the hint icon and counter between grayText and bulbColor. The dot builder uses it to create each dot TextView and to colour the dots. onDestroy uses it to unregister both receivers.

The trouble is the accessor itself. As far as I know, Fragment gives access to its host through getActivity(), not getLifecycleActivity(). Where that name comes from is unclear, and relying on it ties these fragments to something other than the standard Fragment contract. GameFragment, CardFragment and ProfileFragment have the same pattern, and probably other files do too, so this has to be fixed across all of them. Fixing one file would leave the rest broken or inconsistent.

I'm going with a straight swap to getActivity() at every call site. I considered two other options. The first is requireActivity(), which throws instead of returning null. That would change failure behaviour at paths I'm not touching otherwise, such as the CardFragment background thread that posts through runOnUiThread. The second is defining a getLifecycleActivity() helper in a shared base fragment so the call sites stay as they are. That would keep an unclear name alive and add indirection for no real gain. The swap keeps every caller's meaning the same: the casts to ApplicationData and MainActivity, the asset font, the colour resources and the intent filter strings all stay unchanged.

Register and unregister have to pair up on the same object. Both the onCreateView registration and the onDestroy unregistration will go through getActivity(), so they act on the same host Context. In onDestroy the fragment has not yet detached, so getActivity() should still be non-null there. The dot loop's dots.length > 0 guard and the currentPage indexing don't change. The CardFragment worker thread calls getActivity().runOnUiThread after a database query, and it could see null if the fragment detaches during the query. The swap doesn't affect that either way, and it deserves its own look later rather than being folded into this change.

Beyond this file, I have to apply the same replacement in GameFragment: the application cast, the window manager display metrics, the confetti colours, both ticker typefaces, the gameEnd check and the no_move toast. In CardFragment that means the application cast, the star ticker typeface, the "updateIntent" receiver, the DataBaseHelper construction, runOnUiThread and the level colours. ProfileFragment needs it for the application cast, GoBack and the skill colours. I'll also search the whole project for any remaining getLifecycleActivity() call, so none is left behind in files I haven't opened yet.

The first check is that the project builds with no reference to getLifecycleActivity left. Behaviourally, a test should open the cards screen and confirm the hint counter renders in the custom font. It should also confirm the counter shows grayText when playerHintCount is 0 and bulbColor otherwise. Sending "updateHint" and "updateCardIntent" should reach the receivers. Destroying the fragment should unregister both without an exception, and the back button should still call MainActivity.GoBack(). Similar smoke checks on the game, card and profile screens would cover their colour, font and receiver paths.